The category screen's response callback does not match the fragment and status view it drives. It calls members whose names are unclear or do not exist on them, so it probably does not build. Category tabs should load through this callback: show the content page, parse the list, build the vertical tabs, and open the first goods list.

CategoryListCallback takes the parsed result and calls `multipleStatusView?.f()`, parses with `ClassCategoryListType()`, then calls `fragment.updateCategories` and `fragment.switchFragment`. The meaning of `f()` is unclear, and the fragment's own code uses `showContent()` for this step. The fragment builds its tabs in `setVtl`, and `setVtl` is private. I want ClassFragment to stop handling the 3001 response inline and pass it to this callback, so the callback has to call the fragment's real API. I'll use `showContent()`, parse with `CategoryListTypeToken`, and call `setVtl` and `showFragment`. I could rename the fragment's methods to fit the callback, but that would spread churn to other callers. Making `setVtl` public is the smaller change.

On the fragment side, `setVtl` becomes public and tab titles read `catName`. The old inline handler dropped categories without a positive `catId` or a name. I still need to check that the callback's own filtering covers this. The guards stay in place: a null fragment view is handled by a safe call when finding the status view, and a null `goodsListFragmentList` is skipped. The first tab is clicked only when `pos == 0` and the list is non-empty. A test should confirm that a successful response shows content, fills the tabs, and selects the first fragment in that case.